Several classroom and profile screens hold their placeholder photo bitmaps in instance fields named LOAD_BITMAP and NO_LOAD_BITMAP. That is constant-style naming for per-item, mutable state. Other names are off too, such as a "getUsers" that returns one user and an "mImgStart" that holds a star rating. These should follow normal Java/Android member naming so readers don't mistake them for static constants. Behaviour must not change.

In the message row's update, two private, non-final Bitmap fields named LOAD_BITMAP and NO_LOAD_BITMAP are lazily decoded from R.mipmap.user_default_photo the first time the row item binds. They are then passed to BitmapUtils.display when getSenderHead returns non-null, and the failure bitmap is set directly when it returns null. The uppercase names suggest static finals, but these are per-instance and assigned at runtime. That misleads anyone who might assume they are shared across rows. I'm renaming them to mLoadBitmap and mNoLoadBitmap, matching the m-prefix already used by mTxtMessage and mCustomImage. I'm leaving the logic alone, including the null checks, the decode of the same resource twice, and the null-head branch.

Making them real static constants is the other option, but I'm not taking it. decodeResource needs getResources() from a live context, and sharing bitmaps across instances would change lifetimes. This is a naming pass only. The same pattern exists in the users activity, the classroom item, the whiteboard and the personal screen, so I'm renaming those together. While I'm there I'm fixing the nearby misnamed members: getUsers becomes getUser, getNotifyListener becomes bindNotifyListener, mImgStart becomes mImgStar, and the capitalised locals in the personal screen get lowercase names. getUser is abstract, so concrete subclasses probably need updating and still need a look. Since nothing observable changes, a test only needs to confirm that the build compiles and that rows still show the default photo when the head URL is null.